The login screens still talk to the old AppState holder, but app-wide state now lives in ElviAppState, whose members are named differently. The login view model and login activity need to use ElviAppState so they build again and keep setting the alert flag and prefilling waiting-room data as before.

Today LoginViewModel imports de.bralelin.app.app.AppState. When an endpoint is selected, it sets AppState.alertEnabled to true only if the endpoint has a configuration whose "allowedAddons" entry contains "askForMail", and false otherwise. The state holder it should use is ElviAppState. On ElviAppState the flag is probably named isAlertEnabled, and the waiting-room bundle is reached through a hasWaitingRoomBundle() function and a waitingroomBundle property. I could rewrite every reference to ElviAppState, but importing it under the alias AppState keeps each call site short and readable. That way only the renamed members need touching.

In this file that means the import and the isAlertEnabled assignment. The condition deciding the flag stays as it is. NewLoginActivity needs the same alias plus the calls to hasWaitingRoomBundle() and waitingroomBundle. Other users of the old AppState probably need a look too. A test should pin down that picking an endpoint with no configuration, or with allowedAddons lacking "askForMail", leaves isAlertEnabled false, and that picking one that includes "askForMail" sets it true.